When the block list is first loaded from an asset file, the reader opened over that asset is never closed, so each load leaks a stream handle. The reader should be closed after reading, whether reading succeeds or fails, and the parsed list should stay the same.

When blockList is null, the code opens an asset through context.getAssets().open(...). It wraps the stream in an InputStreamReader and a BufferedReader, and reads line by line into stringBuilder until readLine returns null. It then parses the text with JsonUtil.fromJson into a List. Neither the reader nor the underlying InputStream is ever closed. If readLine throws, the handle is also abandoned. Similar asset-reading code elsewhere in the project is being moved to try-with-resources, and this spot should follow the same pattern.

I'll declare the BufferedReader as the resource of a try-with-resources block around the read loop. Closing it also closes the InputStreamReader and the InputStream. I keep the stream variable outside the block because nothing in the project needs it separately. The stringBuilder stays declared before the block so the JSON parse after it still sees the text. Exceptions propagate exactly as before because I add no catch. A test should confirm that the stream is closed after a normal read, that it is closed when a read throws, and that blockList is parsed the same as before.